The activity classes in this app, tanzmatn among them, are hard to read and review. They are full of bare magic numbers: SDK level checks written as 11 and 18, a menu show-as-action flag passed as 1, and the action bar home button compared against 16908332. Explanatory comments exist only to say what those numbers mean. There are also cryptic one- and two-letter locals and throwaway temporaries. I want these activities expressed with named platform constants and clearer local names, with no change in behaviour, so future maintenance across all the similar activity files is less error-prone.

Right now tanzmatn's onCreate-related path reads the display density into a temporary float and immediately passes it to BALayout.setDeviceScale. It fetches the previous instance into a local called p and finishes it if it is neither null nor this. It also builds a WaitForLayout named wl, which is posted with a 5 ms delay only when StarterHelper.startFromActivity returns true. In the resume path, invalidateOptionsMenu is invoked reflectively behind SDK_INT >= 11. Menu creation calls setShowAsAction reflectively with the literal 1 behind the same check. onOptionsItemSelected compares the item id to 16908332. Key handling special-cases the back key when SDK_INT >= 18, and otherwise stores runDirectly's result in res before testing it. onResume builds a ResumeMessage into rm only to post it.

Nothing here is broken. The problem is readability. Every literal needs a comment to be understood, and those comments drift: the generated activities do not all phrase them the same way. The fix is to say what is meant. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. With the names in place, the comments that existed only to decode the numbers can go. Renaming p to previous and wl to waitForLayout, and inlining the single-use temporaries deviceScale, res and rm, cuts noise without touching the control flow. The comments in this file that explain the back-key ordering and the resume timing carry real information, so they stay.

I considered adding small helper methods or a shared base class so that the many near-identical activities stop repeating this code. That would be a larger structural change across files with the same shape. It also risks interfering with whatever expects each activity to be self-contained. Substituting constants in place keeps each file's structure identical to its siblings, which makes the same edit easy to apply mechanically everywhere.

Correctness hinges on the constants being compile-time equal to the literals they replace. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332. These are static final ints that the compiler inlines, so the bytecode comparisons do not change. Referencing SHOW_AS_ACTION_IF_ROOM directly needs the compile SDK to be at least 11. The existing use of invalidateOptionsMenu via reflection suggests the min SDK is lower, but the compile SDK is probably high enough given the support-library ActionBarActivity base. I'll confirm that in the build config. The reflection itself stays, because a constant reference does not require the method at runtime the way a direct call would. The inlined setDeviceScale argument still runs before loadHtSubs's successors exactly as before, and the inlined runDirectly call is still evaluated once.

The same edit has to go into every sibling activity: asheghanematn2, titrasheghane2, policematn, and the others. In places where a remaining comment mentions an old local name, for example "p != this" or "wl has been handed to StarterHelper", the comment text should be updated along with the rename. Comments that describe a bare number, such as "back key (code 4)", lose the number too. I still need to grep for any other occurrences of 16908332 or bare SDK levels in those files.

No test should see any difference, and that is the point. Tests that drive the back key on API 18+ versus below, tap the home button, and check that items flagged addToBar are shown as actions should behave identically before and after. A quick check that each replaced constant equals its old literal would pin the refactor down.